The gas block tests are hard to read. Fields, helpers, parameters and lambda variables use one-letter names such as h, l, P, n, each, until, q, b and p. Anyone reading a failing assertion has to scroll back to work out what each letter means. The same style runs through the neighbouring test classes. I want this test class to read clearly, with descriptive names for the host, the level, the gas position, the neighbourhood loop, the block counter and the tick loop. Behaviour and assertions must stay exactly the same. This matters because these tests are the main documentation of how each gas behaves.

Right now the test class builds a Host in its constructor and keeps it in h, with its level in l. The block under test sits at a static position P, (5, 5, 5). The helper each visits the 27 positions of the 3×3×3 cube centred on P. n counts how many of those hold a given block. until fills the cube with a surrounding block, places the gas at P and clears the recorded explosions. It then random-ticks P up to 2000 times, putting the gas back whenever P has turned to air, and stops early once the supplied condition holds. The tests cover neon, natural gas, the corrosive gases, splitting and plasma, and they all read through these terse helpers. Lines such as assertEquals(26, n(STONE)) or until(NEON, STONE, () -> false) say almost nothing about intent.

Nothing here is broken. The cost is readability, and the other test classes share the same habit. I will do the same kind of renaming there so the suite reads consistently. In this file the renames are h to host, l to level, P to GAS (it is the cell the gas occupies), each to eachAround, n to count, and until to tickUntil. Lambda and loop variables get full words too: q becomes pos, b becomes block, f becomes action, c becomes found, and p becomes player. I will update the comment on the tick helper to refer to GAS and keep what it says about the 2000-tick cap and restoring a gas that ate itself. The obscure level and block method names stay as they are, because they are the real API these tests call.

I considered a broader cleanup, for example pulling the cube iteration into a shared utility or turning the int-array counter into a stream. I am deliberately not doing that. The point is to make the existing logic legible without touching it. Mixing structural changes into a rename makes it much harder to see that every assertion is unchanged. Every method body should keep the same statements in the same order, with only identifiers differing.

One edge case needs care. The split helper already has an int parameter named count. Inside it I now call count(spread) as well as passing count to assertEquals. Java keeps methods and variables in separate namespaces, so count(...) resolves to the method and the bare count resolves to the parameter. It compiles and means what it did before, but I should double-check that line. Naming the static position GAS also needs checking against the imported gas block constants such as NEON, PLASMA and NITROGEN. I should confirm no imported field is already called GAS, or the static field would shadow it and could confuse readers. The loop over the 27 offsets uses i / 9 - 1 and similar expressions, and those stay untouched.

Beyond this class, the same pass covers the gas pocket generation test, the canister and furnace test, and the effects, food and armour test. Each gets the same one-letter to descriptive renaming and no logic changes. Other test files probably need the same treatment, and I will look at them once these are done.

No new test is needed. The existing tests are the check. They must compile and pass with identical expectations: neon spreading only into air, natural gas turning fire into water vapour, the hydrogen and propane explosion powers, 26 stone or hard blocks surviving, plasma setting fire ticks to 400 and leaving the host player at 0. If any assertion needs adjusting, the refactor has gone wrong.